The Google account helper still logs through the short LogHelper.d call, while the logging helper and its other callers, such as the VIP payment manager, are moving to LogHelper.debug. Bring the sign-in result, setup and connection-failure logging in GoogleAccountApi onto the same call, so the codebase uses one consistent logging entry point.

GoogleAccountApi logs at four points under the tag "GoogleAccountAPI". It logs twice in getSignInResult: once on entry, and once more when requestCode equals googleSignInCode, just before it returns Auth.GoogleSignInApi.getSignInResultFromIntent(data). It logs once at the end of setup, after building the client and storing the activity as context. It logs once in onConnectionFailed, with the ConnectionResult appended. All four go through LogHelper.d. VipPayManager, which calls getSignInResult, is switching its own calls to LogHelper.debug. Leaving this class on the old name would either keep a duplicate alias in LogHelper or break the build once that alias goes. Whether LogHelper.d still exists, and whether other callers remain, still needs a look across the project.

The fix is a straight rename at each call site. Tags, messages and control flow stay as they are, so the early return of null for a mismatched request code is unaffected. I prefer this to wrapping the calls in a local helper, because the class has no other logging needs and a wrapper would only hide the shared entry point. No new test is needed. Existing tests that go through the sign-in path, and compiling the module, should confirm nothing else moved.